The camera placement helper no longer lines up with the rest of the client. It still uses the old angle-table names, the old min/max zoom fields, and a yaw field on a separate angles holder. The yaw it sets is probably not where the renderer reads it. The helper should use the shared angle tables and the client's own zoom bounds and yaw field, so camera placement compiles and behaves consistently again.

Today the helper clamps zoom to at most 100 and scales the client's zoom span by it. It then offsets from the lower bound and multiplies the distance by that value shifted right by 8. The offset is rotated first by pitch, then by yaw, through sine and cosine lookups shifted right by 14. The camera position and pitch go to their encoded fields. Yaw, though, goes to CameraAngles.cameraYaw and not onto the client. The math is fine. The references are what went stale: AngleMath now exposes sinTable/cosTable, the zoom bounds live under different client fields, and yaw belongs in a client field. I'd rather retarget the references directly than add forwarding aliases. Aliases would just keep two sources of truth for yaw alive.

The field I'm using as the lower zoom bound is named tileSetIndex, which is unclear. I want to confirm it really holds the minimum zoom before relying on it. The multipliers on the stored position and angle values stay exactly as they are. Other users of the old table names also need updating, such as the interpolate helper in the stream decoder. Anything else reading CameraAngles.cameraYaw still needs a look. A test should check that zoom 0 and 100 map to the two bounds, and that a pitch of 0 skips the pitch rotation, since the angle masks to zero. It should also check that the yaw lands in the client field with its multiplier applied.